The generated data-binding classes in this package override the base binding's lifecycle hooks under short, unclear names such as j(), m(), s(), f(), and they call C() and w() with no hint of what these do. They also import NavigationIcon from a package path that should no longer be used. The overrides should use the framework's real method names and the correct NavigationIcon package, so the classes are readable and match the data-binding runtime.

Today ToolbarListBinding3 overrides j() to report whether dirtyFlags is non-zero. m() sets dirtyFlags to 0x8 and calls w(). s(localFieldId, fieldId, object) handles changes to local field 0, and f() reads and clears the flags, then registers countSummary through C(0, countSummary) and pulls its String value. These are exactly hasPendingBindings, invalidateAll with requestRebind, onFieldChange, executeBindings and updateLiveDataRegistration from ViewDataBinding. The sibling bindings (PaginatedListBinding, CheckoutBinding, SearchFragmentBinding) are being moved to those same names, along with setLifecycleOwner, mContainingBinding, mapBindings and setRootTag. If I rename only some classes, the overrides will stop matching the base class, so every subclass of ListScreenBinding2 and the base types need the same treatment. I am not adding a new abstraction. I am adopting the names the runtime already defines.

The NavigationIcon import moves from app.navigation to navigation, matching the other bindings. I still need to check that the class really lives there. The logic itself stays the same: same dirty-flag values, same field-0 check, same registration slot. Only the names change. The comment in executeBindings still refers to s() and should probably say onFieldChange now. A test should confirm three things: invalidateAll makes hasPendingBindings return true; a change to countSummary marks bit 0x1 through onFieldChange; and executeBindings clears the pending state and updates the counter text.